Some names in SkuModel are misleading and make the file harder to follow. The field holding the product-name verification API is called c_skuverifynameApi_2, and the field holding the cart check API is called checka_api. Neither follows the short snake-case names used by the other API fields, such as del_favor_api and getdict_api. In loadSkuListCache, the local string read from the SKULIST_CACHE entry is called bannerCache, even though it holds the SKU list. These names should match what they hold. Requests, listener calls and cache handling must behave exactly as they do now.

SkuModel keeps one instance of each API helper as a field and reuses it on every call. Most fields are named for their purpose in short snake case, such as del_favor_api, order_product_api and getdict_api. Two fields break that pattern. The c_skuverifynameApi instance is named c_skuverifynameApi_2, which repeats the type name with an unclear suffix. The c_shopcarcheckApi instance is named checka_api, and the trailing "a" looks like a typo. In loadSkuListCache, the string read from getCache("SKULIST_CACHE") is stored in bannerCache. That name was probably carried over from code that loads a banner cache. A reader could easily think the method deals with banners.

The fix is a pure rename. I'll call the verification field verifyname_api and the cart check field check_api, which follows the existing pattern. The local in loadSkuListCache becomes skuListCache. I won't add wrappers or keep old aliases. These are package-private instance fields with no modifier, so other classes in the same package could in principle reach them directly. I need to search the project for c_skuverifynameApi_2 and checka_api before renaming. I'd expect both to be used only inside this class, but the search has to confirm that. If something outside the class uses them, it needs to be updated in the same change, or the build will break.

Inside verifyProduct, every use has to move to verifyname_api. That covers setting request.name, request.access_token and httpApiResponse. It also covers the anonymous BeeCallback, which reads response.errno and response.errmsg into the model's errno and errmsg fields and then compares against SESSION_EXPIRED. It covers the else branch that calls httpApiResponse.OnHttpResponse, the request.toJson conversion to params, and cb.url(apiURI). The callback is an inner class that reads the field through the enclosing instance, so the rename reaches it the same way. Missing even one of these would not compile, because the old name would no longer exist. The compiler therefore catches any reference I overlook.

shopskuverify needs the same treatment for check_api. That includes access_token, ver = 1, clearing sku_detail before addAll(content), city from getCityEnName(true), and the listener assignment. Inside the callback, fromJson, the SkuModel.this.callback(errno, errmsg) check and the OnHttpResponse call all change too, as do the params conversion and the URL. The catch of Exception stays as it is. The existing comments describe behaviour rather than names, so they stay accurate without edits.

One edge case needs care. A rename must not collide with an existing identifier. I should check that verifyname_api and check_api are not already declared elsewhere in SkuModel or in BaseModel. The context nearby has del_favor_api, order_product_api and getdict_api, and none of them collide, but I haven't checked the whole class hierarchy. Inside loadSkuListCache, skuListCache must not shadow anything. It is a new local in a method that otherwise uses jsonObject and response, so that looks fine. The empty then-branch for an empty cache stays as it is, because changing its structure is outside the scope of a rename.

There is no behaviour to pin down beyond what already exists. The key check is that the project compiles cleanly with no leftover references to the old names. If tests cover verifyProduct or shopskuverify, they should still pass unchanged. Those tests would confirm the same request parameters and URL are sent, that SESSION_EXPIRED still stays inside the model and does not reach the listener, and that other errnos still do. For the cart check, they would confirm sku_detail still holds only the current content across repeated calls. A cache round-trip test for loadSkuListCache would show that the SKULIST_CACHE entry is still parsed the same way.